Every Flow extension that runs a request has to reach the global error interceptor through `GlobalErrorInterceptor.instance`, which is awkward boilerplate. The same interceptor is reached through an extra accessor at every call site, and callers who register or query it pay the same cost. The interceptor should be usable directly by its name, as a plain process-wide singleton, with the error-handling behaviour left as it is.

Right now `executeWithLoading`, `executeNullData`, `execute` and `executeSimple` each catch the exception and convert it with `ExceptionHandle.handleException`. Each one then asks `GlobalErrorInterceptor.instance.handleError(error)` whether the error has been consumed. If it returns true, the catch block returns early and `onError` is skipped. In `execute` this check runs only when `interceptGlobalError` is true. The interceptor is probably a class holding a lazily created instance in a companion. I plan to turn it into a Kotlin `object` so that `handleError` and its registration functions live on the type itself, which makes `.instance` unnecessary. Keeping the companion and adding forwarding functions would give two ways to do the same thing.

Here the only edit is dropping `.instance` at the four call sites, and the control flow must stay identical. The `return@catch` paths still complete the flow normally, so `onComplete` runs and `onError` does not. Any other caller of `.instance`, such as registration from an Application class or other modules, also needs updating, and I still need to search for those. A test should register an interceptor that consumes a specific error and check that `onError` is not called while `onComplete` is. It should also check that, with `interceptGlobalError` set to false, `execute` sends the error straight to `onError`.